The dragon-tiger fragment no longer lines up with the APIs it calls. The chart touch controller, the view model's live-data accessors, the date formatting helper and the fund chart's data setter are all reached under names or shapes that no longer match their current definitions. The fragment should go back to compiling and behaving as it does now. Touch interaction stays enabled, the marker stays visible, the ranking and fund chart data keep flowing to the UI, the trading date still shows year-month-day, and an empty chart is still cleared.

The fragment sets up the fund chart gesture listener and then calls setEnable(true) and setAutoHideMarker(false) on chartTouchController. It observes rankingData and fundChartData on the view model as properties. It formats the trading day with DateUtils2.formatDateTime and getDateOnlyFormat(), and clears the chart with setChartData(null). The sibling screens are being moved onto one set of names. The overview fragment uses DateUtils2.formatDefault(tradingDay, DateUtils2.formatYmd). DtRankingFundNewFragment drives its gesture listener with setEnabled and setAutoHide. The fund views take bindRankingData. This fragment still uses the old forms, so it has to follow.

I rename the controller calls to setEnabled and setAutoHide with the same arguments. The live-data lambdas become getRankingData() and getFundChartData(), which suggests the view model exposes these as functions rather than properties. I still need to check that in MetaDragonViewModel. The date line switches to formatDefault with formatYmd, the same call the overview fragment makes. For the empty case I call refreshData(null), the same method the non-empty branch already uses with 20. I am not adding a separate clear method on the chart. That method would need to accept a nullable list, and I have to confirm that it does.

Behaviour should stay the same. A tradingDay of null or 0L still clears tvFundDate. Empty data still shows emptyChart. A test should check both of these. It should also check that a non-zero trading day produces the same year-month-day text as the overview fragment, and that refreshData(null) leaves no stale bars on the chart.